Daily aggregated step totals are wrong when a single steps record spans midnight. A record that runs across a day boundary should count toward each day in proportion to how much of its time falls in that day. Today it does not, so per-day totals are skewed. Users who chart daily steps need values that reflect when the steps actually happened, and the per-day values should add up consistently.

The aggregate path in HealthQueryCoroutine with AggregateMetric(RecordQuery.STEPS) buckets records by Period.ofDays(1) from day0 and clips the last bucket's endDate to the query end. The existing test only uses records that sit entirely inside one day (hours 1–2, 3–4, 25–26, 49–50), so it never tells me how a record crossing a bucket edge is treated. A record from hour 23 to hour 25, assuming at(h) is day0 plus h hours, probably lands entirely in one bucket today or is skipped. I still need to check which in the bucketing code. The fix I want is to split each record's count by how much of its interval overlaps each bucket, rather than assigning the whole record by its start or end time.

For the test I add a 60-step record from at(23) to at(25). One hour falls in each of the first two days, so each gets 30. The expected values become 45, 37 and 1, and the clipped endDate of the third bucket stays the same. I also need to watch zero-length records, where the overlap ratio would divide by zero, and records that extend past the query end into the clipped final bucket. The permission-failure case remains as it is.